Two types are being renamed across the codebase: the session configuration type in notifications2 becomes Info, and the OAuth helper in the oauth package becomes ActivityCompanion. The function adapter that routes callable references for the search screen and related features still uses the old names, so it no longer compiles against the renamed types. Its call sites need to follow the rename and keep exactly their current behaviour.

The adapter dispatches on an id. In the third-party branch it reads session.config as a SessionConfig, compares the thirdParty value with config.host, and on a match builds a UserSessionException.Default from the host, the user id and the org id, then emits it on the data store's event flow. In the id 6 branch it casts the receiver to OAuthHelper, reads the "CodeVerifier" extra from the intent, and decodes it. In the id 16 branch it does the same cast before URL-safe Base64 encoding of a byte array. In both oauth branches the cast is only followed by getClass(), so the receiver acts as a null check and no other method is called on it. The rename therefore only affects the declared type names: the imports, the local variable type in the session branch, and the two casts.

I am renaming at each use and not adding aliases or wrapper types. Keeping SessionConfig as an alias would leave two names for one thing, which is what the rename is meant to remove. The field accesses config.host and config.org.id stay the same, because the renamed type probably keeps its members. I still need to check that org still exists on Info, since OrganisationViewModel reads an organisation field from the same config. Other users of both types need the same update, which OrganisationViewModel already has. A test should confirm that a matching host still emits the Default exception with the same values, and that the 32-byte encoding still produces 43 characters.